In the call screen, the flag that records whether SIP registration has succeeded is named `endButtonFlag`, and the method that starts dialling is named `init()`. Neither name says what it does, so the end-button logic and the registration callback are hard to follow. They should be renamed to match their roles, with no change in behaviour.

Today `SipRegistrationObserver`, on a successful registration, appends to `callStateLog`, sets `callActivity.endButtonFlag = true` and calls `callActivity.init()`. `init()` returns early if `isCallInProgress` is already set and otherwise sets it, so a registration refresh does not place a second call. In the end-button click handler, `!endButtonFlag` picks the path that logs "callEndButtonPress: A". So the flag really means "SIP registered", and `init()` really means "place the call". I'll rename them to `sipRegistered` and `placeCall()`. Renaming is clearer than adding comments, and the names then line up with the "Registration With Sip Success" log text.

Because the flag is a `@JvmField`, the Java observer reads and writes the field directly. It has to be updated at the same time as the Kotlin file, or the build breaks. I still need to search the project for other uses of `endButtonFlag` or `init()` on `CallActivity`, in Java or Kotlin. Nothing should change in behaviour: the early return on `isCallInProgress` and the end-button branching stay as they are. A test should check that after registration succeeds the flag is true and exactly one call is placed, that a second success report does not place another, and that tapping end before registration still takes the "A" path.